The parameter names on the shared snackbar and on the Birthdate and Name screens are inconsistent: one says "message" and another "resImage", callbacks are called onBack, onFinish and onInputDataFinished. We want one naming convention across these composables: text and icon for the snackbar, a back-click callback and an explicit "go to next screen" callback. The demographics navigation host must keep building and behaving the same after the rename.

Right now DemographicsNavHost calls CmSnackbar with message and resImage, picking ic_check for SUCCESS and ic_error for ERROR. It calls Birthdate with onBack, showErrorMsg and onFinish, where onFinish navigates to DemographicsRoutes.Name.route. It calls NameScreen with showErrorMsg and onInputDataFinished, which pops the back stack to return to Birthday. Because I am renaming these parameters where the composables are declared, every call site here breaks, since all arguments are passed by name. I will update the host so CmSnackbar gets text and iconId, Birthdate gets onBackClick and navigateNextScreen, and NameScreen gets onBackClick. The lambda bodies stay exactly as they are: an empty back handler on Birthday, navigation to Name, and popBackStack from Name.

I'm renaming instead of adding aliases or overloads, so only one signature remains to maintain. The main risk is on the NameScreen side. It probably has to call onBackClick wherever it used to call onInputDataFinished, or pressing finish will do nothing. The comment above that composable still describes finishing as popping the entry, so it needs a check for consistency. Other call sites of CmSnackbar, Birthdate and NameScreen still need a search. A UI test should confirm that finishing Birthday opens Name, that leaving Name returns to Birthday, and that each snackbar state shows the right icon and text.